TKHelper has accumulated three small one-off helpers: an edit-text FormTag check, a location-on check, and a two-argument shortcut for switch icons. These no longer belong in this shared utility class. Remove them so it stays lean, without changing how any form or switch icon behaves.

Today checkEditTextTag only reports whether a view's tag is a FormTag. isLocationEnabled asks LocationManager whether the GPS or network provider is on. The two-argument getSwitchIconsFromInternal just forwards to the three-argument form with false. None of them holds logic that cannot live with its callers. Alongside this, the form and subgrid work is being reorganised, with subgrid pojos moving package and new form lookups going into TKDbHelper. That is a natural point to trim TKHelper rather than keep thin wrappers around.

Before deleting, I need to search the project for every caller. Any remaining switch-icon call has to name the three-argument version with false explicitly, so the path it resolves stays the same. Any location or tag check has to move to wherever it is used, or inline there. The main risk is a compile break in a screen I forget. A clean build of all modules is the key check, plus confirming that switch icons still resolve to the same file path.